The upgrade services that rewrite stored filter conditions set compare types as bare string codes such as "105" and "17". Nobody can tell what those numbers mean, and a typo would go unnoticed. They should use the platform's named compare types, and the upgraded filters must stay exactly the same.

In CalBillRuleInvschemeIsoutupdateService, the upgrade builds a new SimpleFilterRow for each matching condition. It sets the compare type to the literal "105", along with the field name, logic "0", empty brackets and a single value of '1'. The other upgrade services do the same kind of thing with "17". The literals work, but they hide intent. The platform already ships CompareTypeEnum in kd.bos.entity.filter, so I'll use its entries and call getId() to get the code. That keeps setCompareType taking a string and leaves the stored JSON in the same shape. For this row I'll use CHECKBOXEQUAL, which fits a checkbox value of '1'. In the other services, IN replaces "17".

The risk is semantic drift. I still need to confirm that CompareTypeEnum.CHECKBOXEQUAL.getId() really returns "105" and IN.getId() returns "17". If either differs, upgraded data would quietly change. Each file also needs the import added. The comment describing the "105" row can stay, because the value shouldn't change. A test should run the upgrade on a sample condition. It should check that the appended row serializes with the same compare type, logic, brackets and value as before.